The interstitial ad screen still refers to game and app members by names that no longer match the rest of the project, so it is out of step with the other scenes. It should use the current members so that showing an interstitial, waiting for it to close and returning to the game keep working.

Right now the constructor takes a parameter called game, which shadows the inherited game field. It clears adClosed, calls ads.showInterstitial(), and then starts waitForAd. waitForAd keeps rescheduling itself through the ak.a timer until the flag is set, then calls app.showScene(SCENE_GAME). goBack makes the same showScene call. The other scenes are moving to the current names: fadeOut instead of showScene, and stage for the ad service (as in LoadScene's loadBanner call). This scene has to match them, or it no longer lines up with its owner's API.

I'll rename the constructor parameter to owner and pass it to super. After that, game inside the constructor means the field, probably set by SceneScreen, and matches how waitForAd already reads it. Unlike AdWaitTask, the ad-closed check here reads a plain boolean flag, which is now initialized. Ordering matters: the flag must still be reset before showInterstitial, as the comment says, or a stale value skips the wait at once. Whoever sets that flag when the ad closes probably needs checking too. A test should pin down that the flag is false right after construction, and that both a closed ad and goBack lead to fadeOut(SCENE_GAME).